Under the emulator the game is silent: the intro music never plays once the game screen comes up. The intro should start from the screen's own thread shortly after the screen is shown, and it should loop until something else replaces it. Playing a one-shot track should swap in a fresh player that shuts itself down when its track ends. With sound turned off, play requests should stop the current music and start nothing. There should also be tests that pin this behaviour down under the headless emulator.

At present GameScreen.run() goes straight into its repaint loop while running is true, and nothing ever asks MidiThread for music. So no player exists and nothing is heard. I'll call midi.play(4, true) at the very top of run(), before the loop. Putting it there means the intro belongs to the screen's thread and starts right after the screen is shown, with no extra thread of my own. Beyond that the music behaviour sits in MidiThread. A looping play should keep its player STARTED. A non-looping play should replace midi.player with a new one that reaches CLOSED when its track finishes. When enabled is false, play should stop the current player, leave the reference alone and create nothing. I still need to check that MidiThread really does all of that under MicroEmulator.

The tests in NineTest run against the headless MicroEmulator, and players change state asynchronously. So I'll poll: a helper waits on getState() in 20 ms steps, up to 150 times, and then asserts the state it expected. Another helper waits for Nine.screen.midi.player to become non-null and STARTED, since run() starts it a little after show. The loop test sleeps 1500 ms against the half-second placeholder track and checks the player is still STARTED. The one-shot test checks the player is a new instance, then checks it goes STARTED and then CLOSED. The sound-off test checks the same instance is kept and is no longer STARTED.